In InListExpression.extractValues, the local array of extracted values is named as if it held a single operand, though it holds one per list entry. The name should say it is a collection so the method reads correctly. Behaviour must not change.

extractValues builds an array sized to the expression list. It walks each part in order and, for each ColumnReference whose table name matches the context's table name under ValueComparator.matches, stores that reference's operand at the next position. If any part fails that check it returns null, and otherwise it returns the filled array. The local is called operand, in the singular, so a line like operand[valuePos++] reads as if one operand were being indexed. That is confusing next to the doc comment, which promises one operand per entry. Renaming it to the plural operands fixes that. I won't restructure the loop or the early null return, since this is only a naming cleanup.

The variable is local, so nothing outside the method refers to it. The declaration, the assignment and the return are the only places to touch. The sibling dialect code is getting similar naming and typing tidy-ups, so this fits that pass. No new test is needed. The existing tests for extractValues should still pass: a full array for matching column references and null as soon as one part does not match.